Recycler adapters on the sub-account selection screen, and across the app, bind list items through a hardcoded data-binding variable id of 96. If the generated binding ids ever shift, rows silently stop showing their data. Item binding should stay correct no matter how the ids are generated.

SubAccountSelectActivity builds its CommonRecyclerAdapter from R.layout.item_sub_account_select and the literal 96. The adapter uses that number as the data-binding variable id when it sets each SubAccountUserEntity on the row binding. The number has no name and is only correct while the generated BR class happens to give `item` that value. If a binding variable is added or renamed anywhere in the module, the ids can shift. The adapter would then set the wrong variable, or none at all, and nothing would fail at compile time.

The fix is to pass BR.item and import the module's BR class, so the compiler resolves the id. The same literal appears in many other adapters, such as StaffManagerShopListActivity, MoreListInfoActivity, SimListActivity and DeviceBatchUpdateActivity, so they all need the same replacement. Some of them may already import BR, which still needs a look in each. Any comment that still says "id 96" becomes stale and should be updated. Each item layout probably declares a variable named `item`; I should confirm that, or BR.item will not bind. A test should check that a row's item variable receives the entity.